Several camera settings methods and fields have misspelled names, such as "Whie" for White, "Explosure" for Exposure, and "Boarders" or "Boards" for Borders. Callers have to copy these typos, which makes the API confusing and hard to search. The names should be spelled correctly everywhere they are used, and behavior should not change.

In CameraWrapper, updateWhiteBalance calls CameraSettings.getWhieBalance(). The two exposure helpers are called getMinExplosureCompensation and getMaxExplosureCompensation, even though they just return the platform's getMinExposureCompensation and getMaxExposureCompensation. CameraSettings has the same problem: getWhieBalance/setWhieBalance, the explosure_value field, the smoothBoarders field, isSmoothBoardersRequired/setSmoothBoardersRequired and toggleSmoothingBoards. I'm renaming all of these to the correct spelling. I'm not adding deprecated aliases, because every caller is inside the project and a compile error will catch any caller I miss.

The call sites to update are CameraSettingsUI (the white balance list, the exposure SeekBar range and progress math, the toggle switch, and the boolean array) and SettingsTest. The SharedPreferences keys "EXPOSURE_VALUE" and "SMOOTH_BOARDS" stay exactly as they are. The second one is misspelled too, but renaming it would lose users' saved preferences. The existing toggle test in SettingsTest should still pass once isSmoothBordersRequired is renamed.